RefreshProductUseCase_Factory types its three dependencies with an unclear type, getExtra, imported from o.getExtra, instead of the standard injection provider type. The same goes for the other use-case factories, such as UseCases_Factory and the own-accounts-transfer factories. Because of this, the factory's constructor and its static create method don't match what the rest of the dependency-injection wiring expects, and readers can't tell what those fields are. The factory should take and hold ordinary javax.inject providers for GetProductUseCase, SetNeedToReloadProductListUseCase and CoroutineContextProvider, and stay otherwise unchanged.

Right now RefreshProductUseCase_Factory stores three fields: getProductUseCaseProvider, setNeedToReloadProductListUseCaseProvider and coroutineContextProvider. Each is declared as getExtra<T>, a type imported from o.getExtra. The constructor and the static create method take the same three getExtra parameters in that order. The name getExtra says nothing about its role. By how it is used, it is plainly meant to be a provider whose get() yields the dependency. Callers that build this factory with standard provider objects would not type-check against these signatures.

The fix is to import javax.inject.Provider and use Provider<T> for the three fields and the six parameters. I'm not wrapping or adapting getExtra, because that would keep the unclear type in the public signature. The assignment order and the argument order passed from create to the constructor stay the same. The get() body falls in the region I'm leaving alone, so I should confirm it only calls get() on each field. If it does, the Provider type needs no other change there.

This has to be done consistently across the related factories. UseCases_Factory holds a Provider<RefreshProductUseCase>. ExecuteProductTransferUseCase_Factory, GetAccountBalanceUseCase_Factory and ConvertCurrencyValueUseCase_Factory get the same switch. Without that, component code that passes providers from one factory into another would not line up. The component or module code that calls create still needs a look to confirm it passes Provider instances. I should also check whether o.getExtra is referenced anywhere else before deciding whether it can go. A test should build the factory with three simple Provider stubs via create. It should then check that get() returns a RefreshProductUseCase and that each stub was called.